Screenshots taken in tests show only the activity's own window. When a dialog, bottom sheet or other popup is open, it lives in a separate window and is missing from the captured image, so the screenshot does not match what a user would see. The screenshot helper should capture the whole screen, with any open dialogs and sheets drawn over the activity content in roughly the place they appear, centred.

Right now `Host.screenshot` takes the activity's `decorView`, makes a bitmap of its size and fills it with `PixelCopy.request` on `a.window`, then idles the main looper and returns it. Dialogs and sheets get their own root views from the window manager, so nothing outside the activity's window reaches the bitmap. To find those other roots I read `WindowManagerGlobal`'s `mViews` list through reflection on the singleton from `getInstance`. That is a hidden API, but in this test host it is probably the only thing that lists every attached root view. For each root that is not the decor view itself, is attached, and has a nonzero width and height, I copy its pixels into its own bitmap. I use the `PixelCopy.Request.Builder.ofWindow(view)` form with a full source rect and an executor that runs inline, so the result is there before I draw it.

Each overlay bitmap goes onto the base bitmap through a `Canvas`, centred by offsetting half the size difference. That is a simplification. Real gravity, such as a sheet at the bottom, is not honoured, and I accept that for now. I draw in list order, which is probably the order the windows were added, so later windows stack on top. The closing looper idle stays where it is. A test should open a dialog and check that the screenshot shows its content in the middle, and a screenshot with no dialog open should come out the same as before.